The set-item model classes (LevelSetItemImpl and its siblings for named sets, calculated members and prompts, plus the abstract SetItemImpl base) identify their structural features with bare integer literals, 0 and 1. These appear in change notifications and in the reflective eGet, eSet, eUnset and eIsSet dispatch. Nothing ties these numbers to the feature IDs that the package metadata defines. If the model's feature ordering changes, notifications and reflective access can silently point at the wrong feature. The IDs should come from the package's declared feature constants, so the implementation stays consistent with the model definition.

Right now LevelSetItemImpl fires RESOLVE and SET notifications for the level reference with feature ID 1. Its switch statements in eGet, eSet, eUnset and eIsSet also match on the literal 1, and anything else falls through to SetItemImpl. That base class handles `excluded` the same way with the literal 0. The numbers work only because `excluded` happens to be the first feature and each subclass's single reference the second. Nothing in the code enforces that. Listeners that compare `getFeatureID` against the package constants, or generic EMF tooling that asks for features by ID, would break quietly if the ecore model gained or reordered a feature.

I want the inherited and local feature IDs to be named by the package interface, NamedSetPackage, through constants such as LEVEL_SET_ITEM__LEVEL and SET_ITEM__EXCLUDED. I will reference those constants everywhere the literals appear now, in both notifications and all four reflective methods. The same goes for the sibling classes NamedSetSetItemImpl, CalculatedMemberSetItemImpl and PromptSetItemImpl, so the whole family is consistent.

NamedSetPackage has to actually declare these constants. I also need to confirm that each subclass constant accounts for the inherited `excluded` feature. LEVEL_SET_ITEM__LEVEL should be 1 if the model is unchanged, otherwise the base and subclass switches could collide or skip a feature. Because Java switch labels must be compile-time constants, the constants need to be `int` static finals.

A test should do the following:
- Set and unset `level` reflectively through eSet and eUnset using the package ID.
- Check eGet with `resolve` both true and false.
- Check that eIsSet reflects a null versus non-null level.
- Check that an adapter receives notifications whose feature ID equals the declared constant.
- Check that `excluded` still routes to the base class.